The runnable that dispatches on an integer kind is very hard to read. Its two public fields and its three private helper methods have single-letter names that say nothing. Every branch casts the same unnamed field, and the run method calls helpers whose purpose shows only in their comments. The sibling Function0 and BundleProvider classes have the same problem.

I want these members to have names that say what they hold or do, so a reader can follow each branch without guessing. Behaviour must stay exactly as it is, and anything that reads these fields must keep working.

The class stores an int and an Object in public fields named q and r, and run switches on q across cases 0 through 27 plus a default. Each case casts r to whatever type that branch expects: an activity, a fragment, a pool, a worker, a toggle and so on. The three longest branches are split into private methods a, b and c. These evict idle pool entries, start a delegate worker once its constraints allow, and write a queued deque back to shared preferences. The comments above them already say this, so the names add nothing and a reader of run has to jump to each method to learn what 15, 17 and 21 do.

The constructor parameters are already called kind and target, so those are the natural field names, and the class Javadoc can say "chosen by kind; target must be the type…". For the helpers I'll use names that match the existing comments: evictIdleEntries, startDelegateWorker and saveQueue. One trap is that once the fields share names with the parameters, the bare assignments in the constructor would assign each parameter to itself. Because both fields are final, the class would then fail to compile, since neither field is ever assigned. So the constructor must qualify both assignments with this.

I'm deliberately not renaming the fields on other types that the branches touch. owner.r on l_2 and dispatcher.r, .s and .v on d0_2 are separate classes' members and have nothing to do with this rename. I also considered replacing the integer dispatch with one small class or lambda per kind, since the code practically begs for it. That would change how every call site builds these objects and could alter allocation and identity behaviour. This is meant to be a readability pass with no behavioural risk, so the switch stays as is and only the names change.

Because kind and target are public, any code that reads d_2.q or d_2.r directly will stop compiling. I still need to search the project for such reads, and for constructions that might inspect them. Construction via new d_2(kind, target) is unaffected. The same pattern exists in e_2, which implements Function0 with fields q and r, and in f, the BundleProvider with fields a and b. I'll rename those to kind and target too, with the same this-qualified assignments and updated Javadoc, so the three dispatchers read consistently. In f the field a coexists with the method a(), which the interface requires; the method name stays because it is part of BundleProvider.

Nothing in the branch bodies changes apart from the field reference. That includes the toast text in case 13, the IndexedRunnable(15, worker) handed to the executor in the default branch, and the x0_2(16, job) posted in case 16. Those integer tags belong to other dispatcher classes and must not be touched.

A test should pin down that the constructor really stores its arguments: after construction, kind and target equal what was passed. The compiler already rejects the self-assignment mistake, because the fields are final. Beyond that, it's worth exercising a couple of plain branches through run. Case 12 should leave active true only when it was true and locked is false. Case 19 should call perform on the DeferredAction. Cases 15, 17 and 21 should still reach the renamed helpers. Similar constructor checks on e_2 and f would cover the sibling renames.